In the activity for editing the user's own profile, the click handlers and background-task methods use placeholder parameter names such as arg0. There are several onClick callbacks (back button, save, avatar row, birthday field and row, and the photo-source dialog buttons) and three doInBackground overrides. The names say nothing about what the parameter holds, and they differ from the usual Android convention, which makes the file harder to read and review. The wanted outcome is the same behaviour with readable, conventional parameter names, so later edits to this activity are easier.

The activity registers many anonymous View.OnClickListener instances. Among them are bt_back, which calls showBackDialog, and tv_edit, which builds birthday, address and related strings before saving. rl_head opens showdialog. et_birthday and rl_birthday both call selectDateDialog. btn_cancel, btn_mobilephone and btn_message sit inside the photo dialog. Every one of these onClick overrides names its View parameter arg0. The three AsyncTask subclasses do the same: two take Void... arg0 and one takes String... arg0. That last one reads the XML from arg0[0] and sends it as Param along with DbNumber and UserID. The name arg0 tells a reader nothing about the argument.

I want to rename these to the conventional names. For onClick that is v, the short form commonly used for Android click handlers. For doInBackground it is params, which matches the framework's own signature and common examples. This is a readability cleanup only. The parameter names of an override do not affect dispatch, so none of the callbacks change behaviour.

I considered other options. I could drop the parameter use entirely, or switch the listeners to lambdas. Lambdas depend on the project's Java language level, which I haven't confirmed, and they would change much more of the file than this task needs. A more descriptive name such as xmlArgs in the String task is another possibility. I'm keeping params for consistency across all three tasks, and the existing comment already explains that the only argument is the XML built by CommonHelper.EditSelfInfoXml.

I have to watch every reference, not just the declarations. The String task reads arg0[0], so that read must become params[0] in the same step, or the code won't compile. The onClick bodies and the Void tasks never use their parameter, so renaming the declaration is enough there. I also need to check for shadowing. If any enclosing scope already has a local or field named v or params that an inner body uses, the rename would silently rebind it. As far as I can tell, the bodies refer to fields like et_birthday, cxt and dialog, and to locals like xml, birthday and DbName, none of which collide. I'll still let the compiler confirm it. No other file needs to change, because these are private anonymous or inner-class overrides.

No new behaviour needs a test. The useful check is that the project compiles and that the edit-profile flow works the same as before. The back button should still prompt. Tapping the birthday field should open the date picker. The photo dialog buttons should still dismiss the dialog, and btn_mobilephone and btn_message should still request permissions. Saving should still send the XML built from the form. If any instrumentation test covers the save path, it should pass unchanged, which confirms that params[0] carries the same XML that arg0[0] did.